In the adapter's getView for the home issue cards, a local `index` does nothing except copy `position`. Every later lookup reads `index`, so the reader has two names for the same value and has to check that they really are the same. Drop the alias so the method uses `position` throughout, with no change in behaviour.

In getView, `index` is declared final and set to `position` right after the issue is fetched. It is then used only in the selection check on `selectedPositions`, in `bindPopupButton`, in `refreshPinButtons`, and in the `issues.get` call passed to `ArchiveManager.isIssueArchived`. Nothing reassigns either name, and `index` is never captured by an anonymous class or lambda inside this method, so the copy isn't needed for closure capture. It is just noise.

The fix is to delete the declaration and replace every use with `position`. Since the two always hold the same value, selection hiding the overflow button, popup binding, pin-button refresh and the grayscale archived layer all behave exactly as before. The archive check could use the already-fetched `issue` instead of calling `issues.get` again, which would be a bit tidier. I'll leave that lookup as it is so this stays a pure rename. No other file is affected, and existing adapter behaviour tests should pass unchanged.